The scale export test still creates its own field definitions for Scale.ScaleNo and Scale.ScaleIp before exporting. The export tests should instead run against the field definitions that already come with the database, so they check the fields real users get rather than a hand-made, partial set that can drift from them.

Right now scaleListXlsxHasTheLiveScalesOfFolderZero calls dataFieldsService.create twice, using the field fixture from ExportFixtures, to register Scale.ScaleNo and Scale.ScaleIp with their ui_fields captions. Only then does it build the T89 scale type, keyboard and scales. The other export tests do the same for their TransactionLog and Scale fields. Field definitions now appear to be seeded for every entity. So these inserts probably overlap rows that already exist, and they only cover two columns. I am dropping the two create calls, the DataFieldsService resource and the static import of field. The field helper goes away from ExportFixtures along with its uses in ExportOperateListenerAdapterTest and ReportExportorTest, so nothing keeps a private copy of field metadata.

The assertions on the resulting sheet stay as they are, so the header captions now have to come from the seeded Scale.ScaleNo and Scale.ScaleIp rows. I still need to check that those seeded rows exist, are list-visible and enabled, and resolve to the captions the test expects. ReportExportorTest gains a check that every seeded TransactionLog field produces its column. I may want a similar check for Scale later.